The "settings" route should show a settings screen whose back action really returns the user to the previous screen, popping one entry off the navigator's back stack. Today the screen it registers does not get the app navigator for its back action, so leaving settings is unreliable, and that is a basic navigation path.

Right now the "settings" route in AppNavGraph builds a SettingsScreenContent from ten values: baseUrl, service, activity, preferences, viewModel, navigator, cacheState, userState, notificationsState and ownerState. SyncSetupAction already takes the same ten-argument shape, but its sixth parameter is a Clock. Its remembered back action is a StateAction built from that clock, so it has no navigator to pop. I plan to register SyncSetupAction for the route and retype that sixth field and parameter to AppNavigator. That lets this.navigator pass straight through and keeps the argument order the same. The remembered action then becomes a new back action that calls popBackStack on the navigator. It takes a kind argument, and kinds 0, 1 and 3 all mean go back. Inside invoke, the scope and entry casts also have to move to AnimatedScope and ProgressState so they match what the nav host passes. The field keeps the unclear name clock, which I may rename later.

The other registrations stay as they are, including the group_settings ordering comment and the ContactScreen kinds. A test should open "settings", trigger back, and check that exactly one entry is popped.